The attendance list callback for ListAbsen is written against single-letter names: it implements c.b.e.e_2, its methods are b and a, and it reads fields c, b and d off the error object. It also calls adapter.a() and shimmerLayout.d(). None of this says what it means. Nobody can tell that this is a networking response listener, what the error log lines print, or whether the layout switch really tests the row count. The callback should use the networking library's own listener and error types and their readable method names, with behaviour left unchanged.

Today the callback hides the progress dialog and stops the swipe refresh. On success it clears and refills the rows from the JSON array, then stops the shimmer and hides ly00. It shows ly33 when the adapter count is zero and ly22 otherwise. On error it logs three error fields and also stops refreshing before building an AlertDialog. The logic is fine. The problem is that every external type and method goes by a letter name. In this class, c.b.e.e_2 with b/a plays the part of a JSON-array response listener. c.b.c.a_2 with fields c, b and d is the network error, and the existing log labels already call those errorCode, errorBody and errorDetail. adapter.a() behaves as getItemCount and shimmerLayout.d() stops the animation.

The related classes point the same way. MapelResponseListener and the activities are moving from c.b.e.e_2 to com.androidnetworking's JSONArrayRequestListener and from b.b.k.h_2 to AppCompatActivity. So the right step is to import JSONArrayRequestListener and ANError and implement onResponse and onError. The log lines should use getErrorCode, getErrorBody and getErrorDetail, and the adapter and shimmer calls should use getItemCount and stopShimmerAnimation. I could keep the letter interface and only add comments, but that leaves this class on a type the other listeners are abandoning, and the request builders that take these listeners need the real interface. I will match the field-to-getter mapping to the existing log labels so each line still prints what it says. I will not swap in getMessage or anything similar.

The count check must still run after the refill, so the empty/filled choice reflects the new data. The refresh reset has to stay in both paths. I also need to check that the adapter behind listAbsen.adapter now exposes getItemCount and that ListAbsen's shimmerLayout type has stopShimmerAnimation, because other files are being renamed alongside. A test should feed an empty array and check that ly33 is visible and ly00 is gone. It should feed a non-empty array and check ly22, and trigger an error and check that refreshing stops.